The generated data-binding classes for the transaction detail screen and several item layouts override framework methods under single-letter names such as h, i, c, m and v, and call helpers named a and p. Nobody can tell from reading them which method rebinds, which reports pending work or which sets a variable. This makes binding bugs hard to trace and changes risky. The overrides and calls should use the descriptive names of the binding lifecycle, with behaviour left exactly as it is.

TransactionDetailBinding tags its root and then calls i(), which sets dirtyFlags to 0x4 and calls p() to request a rebind. h() reports whether dirtyFlags is non-zero. c() applies the dirty state to the views. m() always returns false. v() handles variable ids 28 and 130, and the setters call a() with the matching id. By its comments and bodies, each letter is a standard binding hook: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

I will rename each override and call site to its descriptive name, leaving the bodies, flag values and ids untouched. Adding comments beside the letter names would only paper over the problem. Because these are @Override methods, the base classes (StepperBinding and whatever sits above it) probably have to declare the same names, or the build fails. So the rename has to happen across every generated binding together: StoreTabBinding, ArrowItemBinding, ProductPriceBinding, ValueOffsetBinding, LuckyDrawPrizeBinding and the rest. Doing one class at a time would break compilation.

The setters in this class and in ValueOffsetBinding call super.p() rather than the plain rebind call, so those still need a look against what the base class declares after the rename. A test should confirm that a freshly built binding reports hasPendingBindings as true until executeBindings runs. It should also confirm that setVariable with 28 or 130 returns true and sets the matching dirty bit.